The API endpoint classes, including SetFavoriteStore's apiCall, log their calls through a helper with an unclear name. Call-tracing should go through the project's standard logging library at debug level, so these logs are readable and handled like the rest of the app's logging.

Right now SetFavoriteStore.apiCall imports h.a.a_2 and calls a_2.b with a format string and the email address and franchiseStoreId. It is unclear what a_2.b is or what level it logs at. The same pattern appears across the other LceEndpoint subclasses, such as Login, DeleteAccount, GetCartTotalPrices and StoreJobs. I am switching all of them together to Timber.d so the endpoints stay consistent. Files I am not touching here probably need the same swap, and I still need to check that nothing else imports a_2.

I am keeping each format string and argument list exactly as it is. That means the existing masking of passwords and payment tokens with fixed asterisks stays unchanged, and I am not rewording any messages. Timber formats %s through String.format. I still need to confirm that a_2.b handled arguments the same way, so that int and boolean values such as franchiseStoreId and isGuest print identically. A test should check that apiCall emits one debug entry with the expected text. It should also confirm the masked values never appear in the output.